The feature query in MapViewController sizes its result list through a project-local CollectionUtils.sizeOrDefault helper. That helper is being retired, so the query path should rely on the standard Kotlin collections helper instead. Behaviour should stay the same: a pre-sized list, falling back to 10 when no size is known.

Today the rendered-feature query builds a String array from layerIds, calls this.map.c with null, the pointF and that array, and gets back an Iterable of features. It then pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(features, 10) and fills it by converting each Feature through its JSON into a GeoFeature. The only job of the sizing helper is to pick the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that and is probably already on the classpath. Keeping a private copy is redundant, and it blocks removing CollectionUtils.

So I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10. The conversion loop and the handling of empty layer sets stay as they are. Any other callers of CollectionUtils still need a look before the class can go. A test should check that querying a point returns the same GeoFeature list as before, for both empty and non-empty layer id sets.